When the search results list is scrolled to the bottom while the device is offline, the page counter still moves forward. When the network comes back, the next load skips a page of results. Infinite scroll should never skip pages because of a scroll made while offline.

Right now the scroll-idle handler checks whether the footer row is visible (lastVisibleItem == count) and whether allLoaded is false. If so, it increments pageIndex unless a request is already loading. The loading guard covers repeated idle events while a fetch is in progress. It does not cover the offline case. A request there probably never starts or fails right away, so loading stays false, and every idle scroll at the bottom moves pageIndex forward without any data arriving. The next successful fetch then asks for a later page than the one actually missing.

The fix is to also require CommonUtils.isNetworkAvailable(ResultSearchActivity.this) before incrementing, and to update the comment to match. I gate only the increment and leave the request dispatch that follows unchanged. That path probably already handles the offline state and reports it. I still need to confirm that it does not change pageIndex itself. An alternative is rolling pageIndex back when a request fails. That needs changes in every error path, while this guard is local. A test should scroll to the footer with no network, then restore it, and check that the next request asks for the page right after the last loaded one.